The broadcast helper in ServicioRecuperaPromociones and the other sync services is called `enviarBrodcas`, a misspelling of "broadcast". The typo shows up in method names, call sites and Javadoc, which makes the helper harder to find and read. It should be spelled correctly everywhere without changing what gets sent.

Right now ServicioRecuperaPromociones has a public static `enviarBrodcas(nombreTrama, valorEnviado)`. It puts the pair as an extra on a "chess.vendo" intent and relies on the static `context` set by the most recent sync. The success path calls it with "BROADCAST_REFRESCA_SINCRO_INICIO_JORNADA_PROMOS" and "100", after the tables and articles are written. The name is just misspelled, and the same misspelling is repeated in ServicioRecuperaArticulos, ServicioRecuperaMedallero, ServicioRecuperaGama, ServicioRecuperaObjetivosYPedidos and in the instance method on ObtenerPedidos. I'm renaming all of them to `enviarBroadcast` together so the code stays consistent. I'm not keeping a deprecated alias, because the helpers are trivial and a clean rename is clearer.

Since the method is public static, any caller outside these classes would stop compiling. I still need to search the whole project for `enviarBrodcas`, including any that are called through the class name. The Javadoc on the static `context` field mentions the old name, so it has to be updated too. The intent action, extra keys and values all stay exactly the same, so receivers are unaffected. A test should check that a promotions sync still delivers the PROMOS extra with "100" on "chess.vendo".